EmptyMap, the empty composition-local map, still refers to its interface and value type by the short names Y.j0_2 and Y.V0_2. The names say nothing about what the types are, and the other Compose call sites are moving to the real runtime names. I want EmptyMap to declare itself a CompositionLocalMap and to use ValueHolder for its values, with its behaviour unchanged, so it reads and type-checks like the rest.

Right now EmptyMap extends c_2 and implements j0_2. Its containsValue returns false for anything that is not a V0_2, and otherwise casts and passes the call to super. getOrDefault returns the caller's default untouched when the key is not a CompositionLocal. When the key matches, it casts the default to V0_2, so a default of the wrong type throws. Other files that handle composer.n() are switching their j0_2 locals to CompositionLocalMap and their applier checks to Applier. If EmptyMap keeps implementing j0_2, it no longer lines up with the type those call sites expect.

I'll keep this a pure rename. The imports and the implements clause move to CompositionLocalMap, the instanceof checks and casts move to ValueHolder, and the comment in getOrDefault changes to match. I'll leave c_2 and m_2 alone, since I don't know yet what runtime type they correspond to. I still need to check that CompositionLocalMap and ValueHolder are the exact types j0_2 and V0_2 resolved to, or the super calls could bind differently. A test should pin down that containsValue on a non-ValueHolder returns false and that getOrDefault with a non-CompositionLocal key returns the default as given. It should also check that a ValueHolder-mismatched default with a CompositionLocal key still fails the cast.